Two repository checks, the item-permission check in RdbAuth and the admin check in RdbRepositoryUser, each open their own connection, prepare a statement and read a ResultSet by hand. Neither closes the statement or result set, and both repeat connection handling that RdbSupport already does for its id lookups. I want these checks to go through one shared helper in RdbSupport that runs a parameterized query on a fresh connection, returns the first column as integers and always releases what it opened. The callers' outcomes must stay the same: missing rows or any error still mean false.

RdbSupport already has a private selectIds that prepares a statement with try-with-resources, binds exactly one string to the first placeholder and collects the first column of every row into an int array. findIdsByPath wraps it in getConnection and closeConnection. Meanwhile checkPermission and isCheckAdmin copy that pattern inline, close only the OZConnection in a finally block, and leave the PreparedStatement and ResultSet open. The permission query also needs two bound values, item path then user name, which the single-value selectIds cannot handle. That limit is probably why the callers wrote their own code.

I will change selectIds to take a String array and bind each element to its position, starting at 1. findIds, findUserIds and findIdsByPath will pass one-element arrays. I will pull the connection wrapping out of findIdsByPath into a public queryInts(sql, values), and findIdsByPath will delegate to it. I prefer this to adding a second single-purpose method such as a permission lookup, because both callers fit "first column as ints". It also keeps RdbSupport free of knowledge about oz_perm_item. The callers then read element 0 when the array is non-empty. Before, they read only the first row through rs.next(), so the result is the same, including when row order is undefined. Their catch blocks still turn any exception into false.

One thing to watch: the values array must match the placeholder count. An array that is too long makes setString fail on a bad index. One that is too short leaves a parameter unbound and fails at execute. Tests should check that checkPermission binds path and user in that order and returns true only when all mask bits are set. They should check that isCheckAdmin returns false for an unknown user or when admin is 0, and that the connection is closed afterwards.